When more than one model is drawn, every model after the first is lit with the first model's face normals instead of its own. This needs fixing, and the fake GL used in tests needs to record which normals are sent so the fix can be checked.

GlFalso is the proxy handler the tests use in place of GL10. It records glBlendFunc pairs in mezclas and handles the draw calls, but glNormal3f falls through unrecorded, so no test can see what lighting a face gets. That hides the real bug. CalcNormal appends to lista_nomrla_x/y/z, which are shared by all models, while the draw loop reads them from index i * 3 starting at zero. A second model therefore picks up the first model's normals. In the drawing code I store each model's starting offset (inicioNormales) when its normals are calculated, and the draw loop reads from that offset.

To test this, the fake needs to capture the normals. I only keep the y component, as a Float taken from args[1]. A test can then give its models different orientations so their y components differ, which is enough to tell them apart without asserting full vectors. The list grows across frames. A test should therefore compare the entries for the second model with normals worked out from that model's own vertices, not look at the first entries.